The tracker-link test in MainActivityTest is brittle. It checks only the very last script the page receives after `finished()`. The second check also reads messages left over from the earlier call. The test should confirm that the expected link was injected at some point during the call, regardless of ordering.

Right now the test clears `page.received` once, calls `finished()`, and asserts that `page.received.last()` contains the decrypted tracker URL. It then tampers with the first ad byte, re-stores `fb_ad_info`, sets `app.loadIframe` and calls `finished()` again, without clearing. That second assertion also reads `last()`. If `finished()` evaluates several scripts, or evaluates them in a different order, the `a.src` script may not be last, and the test fails for reasons unrelated to the behaviour it checks. The second step also still holds the first call's messages. A search that is not tied to position could then falsely pass against the first call's output.

So I'm switching both assertions to `any { it.contains(...) }`. I'm also clearing `page.received` before the second `finished()`, so each check only sees messages from its own call. Keeping `last()` and just reordering would pin an implementation detail. What matters is that the fallback attribution link, rather than the tracker link, appears after the decryption failure.